The book poster sharing screen does not build. Its activity uses a ViewPager type the project doesn't have. It reads the adapter's data and sets the share options on the base activity in ways that don't match how those members are declared. It implements the view-provider contract as a property when a method is expected, and it passes the corner radius in a type the rounded-background helper does not take. The screen needs to compile against the real pager, adapter, base class and utilities. It must keep the same behaviour: same paging, same 4dp rounded cards, same share setup.

The activity shows posters in a ViewPager, with a no-network card that has 4dp rounded corners. It reports the current poster's background hex through getTitle2 and hands the current poster view to the share machinery through ViewProvider. The logic is fine, but the file is written against APIs that don't exist in this shape. The ViewPager import points at com.app.view.write, and nothing provides that class. The real one is androidx.viewpager.widget.ViewPager. The adapter alongside it has the same problem with PagerAdapter, so both move to androidx together.

Next is the ViewProvider contract. The activity overrides a Kotlin property `view`, but the interface probably declares getView() as a plain method, likely in Java. So the override has to be `override fun getView(): View`, with the same body: the adapter's poster view at the pager's currentItem. The base-class flags are similar. isCaptureContainer, isFinishAfterShare and isShareEnabled are assigned with property syntax, and that only works if Kotlin can see matching getter/setter pairs. I'll call setCaptureContainer(true), setFinishAfterShare(false) and setShareEnabled(false) directly, keeping the values and order. The order probably doesn't matter, but it stays put before fetchPosters. In the same spirit, adapter.datas becomes adapter.getDatas().

The corner radius needs more care. DensityUtils gains dpToPxFloat(Context, float), and despite the name it returns an int by delegating to dp2px. The adapter already calls it this way. setRoundRectBackgroundColor takes a float radius, so I'll add .toFloat() at both call sites in the activity: onCreate and the failure branch. Another option is to make dpToPxFloat return a float. But its int result already feeds other callers, such as the watermark size in the adapter, and changing the return type would ripple further. Converting at the call site keeps this change small.

As an edge case, the radius now goes through an integer. At 3x density, 4dp is 12 px either way. At fractional densities, dp2px probably rounds, so the radius could differ from a pure float result by under a pixel. That's invisible on a rounded card, but dp2px's rounding still needs a check. The failure branch still sets the click listener again on each failure, replacing the previous one, and I leave that as it is.

Other pieces move alongside this. The adapter's Glide target has an override named `e` that matches no SimpleTarget method. It should be onLoadFailed, calling super.onLoadFailed, so the watermark fallback actually runs when the QR site icon fails to load. BookLabelActivity drops kotlinx synthetics in favour of findViewById getters. Whatever else references com.app.view.write.ViewPager or PagerAdapter needs a look too.

To test this, the module has to compile first. After that, the screen should open, page through posters and keep up to five offscreen pages on each side of the current one. getTitle2 should return the backColorHex of whichever page is current after a swipe. getView should return that same page's poster view. The no-network card should show rounded corners in both the initial and the failure styling. Sharing should start disabled and must not finish the activity afterwards. A failed QR-icon load should still produce a watermarked code.